When a new vehicle data handler registers, the messenger replays every stored vehicle data value so the newcomer starts with current state. Today that replay is broadcast to all registered handlers, so existing listeners receive duplicate copies of values they already have each time someone else subscribes. Only the newly registered handler should receive the replayed values, in the message format that matches its messenger version.

In addVehicleDataHandler, after a non-null handler is registered, the code loops over dataStore and calls forwardData for each key with its stored bundle. forwardData is the general dispatch path used for live updates. Judging by its error text about forwarding vehicle data, it probably fans the message out to every registered handler, though I still need to confirm that. So each registration re-sends the whole store to everyone. That is wasteful, and it can make existing clients react twice to the same value. The fix is a targeted send: build the message for just the new handler's version and send it only to that handler. I'll keep using the existing buildV130Message, buildV120Message and buildV110Message builders, so the format stays identical to what forwardData produces. I don't want to add a "target" parameter to forwardData, because that would tangle the broadcast path.

A few edge cases need handling. An unknown version produces no message and nothing is sent. I'll check the binder is alive before sending. JSONException from the builders and RemoteException from sendMessage are logged, not thrown, so one bad key doesn't abort registration. A test should register two handlers and assert that the first does not receive the replay when the second registers, while the second gets every stored key in its version's format.